On the photocard option screen, the price ignores the gloss and matte coating surcharges. Only sparkle adds its price. The make screen already includes each paper's coating price, so the option screen shows a different amount for the same card. The option screen should add the chosen paper's coating price, the same way the make screen does.

Right now `setPrice` in `PhotocardOptionActivity` adds a coating surcharge only when `paperType == 2`, using the SP price from `PhotoCardServerXML.getCoatingPrice`. For any other paper type it shows `designInfo.sale_price` with no surcharge, even if the config gives MP or GP a price. Its own doc comment says this behavior differs from `initView`. I'll make `setPrice` match `initView`: SP for 2, GP for 1, and MP for everything else. Routing every other value to MP is a fallback, so it also covers a paper type that is missing or unexpected. I'll update the doc comment to match.

In the option test, I'll add a check after switching to gloss (the layoutType2 row in the paper dialog). With GP at 200, the prices should come out at 1,200 discounted and 1,700 selling. The make-screen test should expect 3,600 for the gloss total, which is the sale price of 1,000 plus 200 GP for each card.